The note-type strings sent to the server ("ticket", "user", "organization") are typed as bare literals inside the add-note screen, and the spinner's list variable uses a non-Java name. Other places also use magic values. The note types should have a single shared definition so they cannot drift from what the note model expects.

Right now getSelectedNoteType reads the note_type spinner's position and maps 0 to "ticket", 1 to "user", 2 to "organization", falling back to "ticket". These strings are repeated in the initial value, the cases and the default. If the note model or the sync code changes a spelling, this screen would quietly send the wrong type. I plan to point every branch at constants on NewTicketNote: TYPE_TICKET, TYPE_USER and TYPE_USER_ORG. That keeps the position-to-type mapping local to the spinner, since the order comes from arr_note_types, while the values themselves live with the model. I still need to check that TYPE_USER_ORG is really "organization", so the value sent does not change. While I am here I'll rename note_type to noteTypes. The same cleanup goes on elsewhere too, such as the ticket-id bundle key and the permission request code.

The behaviour should not change. A test should check that positions 0, 1 and 2 map to the same three strings as before, and that any other position falls back to the ticket type.